The model classes expose snake_case Kotlin property names such as timeline_id and passing_time, which clash with Kotlin naming conventions and read badly at call sites. Properties should use camelCase. The JSON wire format must stay exactly the same, so the API contract does not change.

GpsPassingJsonAdapter reads timeline_id, participant_id and passing_time into local variables that are already camelCase. It then passes them to the GpsPassing constructor using the snake_case parameter names. In toJson it reads value.timeline_id and the other two fields the same way. I am renaming the data class properties to timelineId, participantId and passingTime and putting @Json(name = ...) on each one. Once that is done, this adapter no longer compiles until its named arguments and property accesses match.

I could change the JSON names instead, but that would break the server contract. So I keep every writer.name(...) string and every missingProperty key as it is, and only the Kotlin-side identifiers move. The null checks stay the same, and so does the declaration-order reporting of the first missing key.

The same rename applies to ReplayPassing, LastPassing, ClickTargetData, Notification.Article and probably other models. I need to update their adapters and every caller, for example getInitials, which uses participant_name.

A test should round-trip a GpsPassing and confirm the output keys are still snake_case. It should also confirm that a missing timeline_id still raises missingProperty with that exact name.